On the rollover tab, the maturity date is always calculated as if the term were in days, whatever term type the user has picked. Month-based terms therefore give wrong maturity dates. The maturity date should follow the term type the user selected.

Right now `updateMaturityDate` passes `AdvisorLiterals.MoneyMarketTermType.TermDays` to `getCalculatedMaturityDate` every time, and a TODO already says the other 'Month' term types are not handled. So a term of 3 with a monthly type is treated as 3 days. The view exposes `getSelectedTermType()`, which returns an `Object`. I think that is probably because the selection can be empty or hold something other than a term type. So I'll check it with `instanceof MoneyMarketTermType` before I cast, and keep `TermDays` as the fallback. That way a missing selection behaves as it does today and never throws a ClassCastException.

I'll leave `getCalculatedMaturityDate` alone. It already takes the term type, so the fix stays in the presenter. I should still check that the manager handles every month variant correctly. Tests should cover three cases: a month term type produces a month-based maturity date, a day type gives the same result as now, and a null or non-enum selection falls back to days.